The package-saving request in the Addpackage fragment uses hand-written retry values (a single retry, backoff multiplier 1.0) instead of Volley's standard settings. It also calls toString() on a response that is already a String before showing the toast. Clean these up so the fragment matches the other request code being tidied the same way.

Right now the save request in Addpackage builds its retry policy as DefaultRetryPolicy(60000, 1, 1.0F): a 60-second timeout, one retry, and a backoff multiplier of 1.0. The bare 1 and 1.0F say nothing about intent. ComplaintFragment carries the same literals, and I'm changing both to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the two fragments stay consistent. I keep the 60000 timeout because the server call is probably slow.

The retry count then becomes Volley's default, which is also 1. That matters, because this is a POST that saves a package. A retry after a timeout could save it twice if the server already got the first request. The toast gets response directly, since response is a String and toString() adds nothing.

A test should check that the policy's timeout stays at 60000. It should also confirm that a "Successful" response still clears SpinnerAreaAdapter.checkedList.